Sorting of ranked servers is wrong: the comparator's second and third modes read a "preferred" flag and a latency from other object types, not from the ranked servers actually being sorted. Over-capacity servers should sort after the others, and latency should come from the ranked entries.

The comparator switches on a mode. Mode 0 compares RegisteredServer priority, ascending, and stays as it is. Mode 1 casts both sides to ServerCandidate and orders by its preferred flag, so preferred candidates end up last. Mode 2 casts to ConnectAttempt and compares latencyMs through ValueUtils.toSortKey. Nearby ranking code, such as ServerSortComparator, treats the sorted objects as RankedServer, so these casts probably fail or order by the wrong field. I will point mode 2 at RankedServer.latencyMs. I will change mode 1 to read the overCapacity flag of RankedServer2, with false before true so over-capacity servers come last. The name RankedServer2 is unclear, so I need to confirm it is the type that reaches this mode.

I keep the existing compareValues style, mapping the boolean to 0 or 1 and passing latency through toSortKey. I do not rewrite the comparator. I still need to check how toSortKey handles a null latency. Tests should cover over-capacity servers sorting after the others, latency ordering including a missing value, and priority ordering staying unchanged.